The presenter methods in the "mine" screens have names that don't say what they do. On the followed-advisors list, "showAdvisorInfo" actually offers to unfollow, and "showAdvisorStep" actually opens the advisor. These misleading names make the screens hard to read and easy to misuse, so the methods should be renamed to match their behaviour.

In MineFollowActivity, a tap calls showAdvisorStep(position) on the presenter. In FavoredAdvisorPresenter that method stores selectedPosition and opens the advisor's details, using request code 101. A long press calls showAdvisorInfo(advisor), which brings up an action sheet with a single "取消关注" (unfollow) choice. Neither name fits, and the contract's doc comment even calls the argument a "step" when it is a list position. The class comment repeats the same wrong description. I'll rename the pair to openAdvisor and confirmUnfollow and correct both comments. The behaviour stays the same.

This is a rename in the contract interface, so the presenter has to change in the same step or the build breaks. Anything else that calls these methods probably needs a look too. The same kind of misnaming shows up on other mine screens (collect, feedback, about, audit, home, meet), so I'm fixing those alongside this one for consistency, not patching one screen only. There is nothing new to test. Existing tap and long-press behaviour should still open the advisor and show the unfollow sheet.